The interstitial manager is hard to read and easy to misread. A flag called `isFB` is true for both backup entries, including the AdMob one. Maps are named `defaultAd2`, `defaultAd3`, `geoDic` and `jasonDic`, which say nothing about what they hold. Several variables are assigned and never used, and there are redundant casts and conversions. Someone maintaining this code can easily draw the wrong conclusion about which branch handles what. I want the class cleaned up so names match what the values mean and the noise is gone. Runtime behaviour must stay exactly as it is now.

The worst problem is the flag in the parsing loop that turns `interDic` into `AdData` objects. It is called `isFB`, but it is set to true for both `BACKUP_FB_STR` and `BACKUP_ADMOB_STR`. A comment beside it has to explain that it also covers the AdMob backup. What it actually decides is whether `initBackupAdData` or `initPositionAdData` is used, and whether the result is stored under a backup key or grouped by position. So it means "this is a backup entry", and I want to name it `isBackup`. That makes the branch read correctly without the comment working against the name.

The other names have the same kind of problem. In the default dictionary builder, `defaultAd3` holds the AdMob backup id and `defaultAd2` holds the Facebook placement id. I want them to be `defaultBackupAdmob` and `defaultBackupFb`, so they match the keys they are stored under. Two maps are keyed by ad ID within a single position: `geoDic` in the grouping step and `jasonDic` in the lookup by interstitial object. Neither holds geography or JSON, so both become `positionDic`. The comment explaining that entries are grouped by their "position" field rather than their top-level key stays, because the behaviour it describes is the subtle part.

Next is the dead code. The retry loops, `loadFacebookInterstitialWithAdData` and the AdMob load method each read `adState` into a second variable, `state` or `state_1`, that is never used. The load-result handler assigns `mData.adState` to `state` and then overwrites it on the next line. The lookup method declares `foundAdData`, never assigns it, and returns it at the end. Returning `null` directly says the same thing honestly.

I also want to remove a few redundant conversions. `adData.getString(...)` already returns a String, so wrapping it in `String.valueOf` adds nothing. The keys iterator is already `Iterator<String>`, so casting `keys.next()` to String is pointless. The separate `Set s` local exists only to produce that iterator. The `(Integer)` casts on `isAdmob` before `intValue()` are unnecessary if the field is declared as `Integer`. I still need to confirm its declared type in `AdData` before dropping them. If it is some other `Number`, calling `intValue()` without the cast still compiles, but it no longer throws when the value is not an `Integer`, and the comment should describe it accurately.

I am deliberately not changing any logic, even where the code invites it. That includes the null checks on `getString`, the "any type other than facebook is AdMob" rule, and the class-name checks before casting to the AdMob or Facebook ad type. This is a readability pass, and mixing behaviour changes into it would make it harder to review. Nothing outside this class should be affected, because every renamed item is a local variable. The map keys, the stored `AdData` fields and the method signatures stay the same.

A test should pin down the current behaviour so the rename can be shown to be neutral. Both backup keys should produce backup `AdData` stored under their own keys, with `isAdmob` true only for `BACKUP_ADMOB_STR`. A position entry such as `{"7": {"position": "3"}}` should end up under "3", and a repeated ad ID in the same position should replace the earlier entry. The lookup by interstitial object should return the matching `AdData` or null when nothing matches. The retry path should pick the AdMob or Facebook loader according to `isAdmob` for entries in `ADFailed`.